The WeChat share screen calls the sharing builder in a confusing way. Image sharing passes an empty string to a transaction step and then runs a thumbnail-building step, even though it only shares a bitmap. Webpage sharing uses a setter tied to "webpage" for what is just the share link. The sharing helper's builder is being reworked, and this screen needs to keep sharing images and links to both Moments and chat as it does now.

In WXShareAct, both tv_pyq and tv_wxpy handle two share types. For shareType 0, with a non-null shareBitmap, they call builder(this).buildTransaction("").setImageBitmap(shareBitmap).buildThumbData().shareImage(...), with 1 for Moments and 0 for chat. The empty argument to buildTransaction looks like it is really an unset thumbnail URL, and buildThumbData seems to be there only to finish the chain. For shareType 1, they set the title, the link with setWebpageUrl(shareUrl), the description, and a remote image through buildTransaction. tv_wxpy also sets setThumbResource(R.drawable.allies_bg). Both then call buildThumbData().shareWebpage(...). The helper's builder now names these steps plainly, so these call sites have to move to the new names.

For image shares I am replacing the transaction call with an explicit setThumbUrl("") and finishing with build() before shareImage. That states the intent and drops the thumbnail step the image path does not need. For webpage shares I am only renaming setWebpageUrl to setUrl. I am keeping buildTransaction with the image URL, setThumbResource and buildThumbData as they are, which probably means the builder still supports them. I need to check that. I also need to confirm that an empty thumb URL plus build() still yields the same image message. Any other callers of the old setters probably need the same update. A test should confirm that each button still shares with the right scene value, 1 or 0, and that a null bitmap still shares nothing.